The collect-success handler in the history screen reaches into HistoryPresenter through static accessor helpers with opaque names (getView3, refreshViewOf, and a view method called a). This makes the code hard to read and maintain. It should talk to the presenter's view and refresh logic directly, through clearly named members.

Right now CollectSuccessConsumer shows the "collected" toast by calling HistoryPresenter.getView3(presenter) twice. The first call supplies the view on which an unclearly named method a is called, and the second gets the context string. After unchecking the item it calls the static HistoryPresenter.refreshViewOf(presenter). These helpers exist only because the presenter's view and refreshView are not reachable from Java: the view is internal and refreshView is private. I'd rather open those up than keep routing through accessors. So in HistoryPresenter I make view a plain val and refreshView public. I also loosen refreshItems to internal, and the loadHistory and collect call sites get adjusted for Java interop (HistoryLoader() and CollectSuccessConsumer<Any>).

In the consumer I call presenter.getView().showMessage(...) and presenter.refreshView(). This assumes HistoryView exposes showMessage, which still needs a check. The order of the consumer's effects must stay the same: message, uncheck, record the id, refresh, then the ComicStore favourite update. A test should check that a successful collect shows the success string, unchecks the item, adds its comicId and refreshes the view.